In the browser tests, the small helper that reads the URL most recently loaded into a WebView is called `last`. When you read an assertion like assertEquals(IN_APP, last(page)), it is not clear what "last" refers to. It could be a page, a history entry or something else. The tests are meant to read like a description of what the browser shows, so the helper's name should say directly that it returns the page's URL. Behaviour, assertions and coverage stay exactly as they are. Only the test code should read more plainly.

The test class has a private static helper that takes a WebView and returns shadowOf(page).getLastLoadedUrl(). It is named `last`. Almost every browser scenario uses it. The MallBrowserActivity lifecycle test checks the initial IN_APP load and the splashscreen(0)/splashscreen(1) JavaScript calls on pause and resume. The ACTION_VIEW test checks that an https intent URL ends up loaded as http. The other callers are the system-link helper assertLinkGoesToSystem, the back-navigation test, the WebBrowserWithTitleActivity flow with retry after an error, and the ad-result test that expects setAdClickecStatus(9). In every case the helper answers one question: which URL is in the page now.

The problem is only readability. `last` describes how the shadow API gets the value, not what the value is. Out of context, "last(page)" reads as if it could return the last page or the last item of something. The sibling helpers `page`, `bridge` and `chrome` are named after what they return. Renaming the helper to `url` lines it up with them, so assertions read as "the page's url equals X". This fits a wider cleanup of vague local names in nearby test classes: `dm` becomes `metrics`, `server` becomes `serverUrl`, `switches` becomes `setFloatButton`.

I considered two alternatives. I could inline shadowOf(page).getLastLoadedUrl() at each call site, but that adds noise to eighteen call sites and drops the symmetry with `chrome` and `bridge`. I could use a longer name like lastLoadedUrl, which is more exact, but the helper sits in tight assertEquals lines, and one call site nests it, as in url(page(mall)). A short noun keeps those lines readable. `url` is also accurate in practice: in these tests the most recently loaded URL is the one the page is showing, including javascript: URLs the activities push through loadUrl.

One edge case is worth keeping in mind. Several assertions check that the URL did not change. assertLinkGoesToSystem captures `shown` before shouldOverrideUrlLoading and compares after, and the ad test does the same around a RESULT_CANCELED result. The rename must not change those into anything else. They still compare the value before and after, and the local variable `shown` keeps its name. A name clash also needs a check. `url` is a common identifier, so I'll look for any local variable or field called `url` in the class that could shadow the static method. Since Java keeps methods and variables in separate namespaces, a local `url` would not break the calls anyway, but it would read badly.

Nothing outside this class should change. The helper is private, so every caller is in this file. Each call site changes mechanically and nothing else. No production code, activity, or shadow usage is touched. The scenario comments, like the one saying the titled browser calls splashscreen on every resume, stay as they are.

Since this is a pure rename in test code, the test to pin it down is the existing suite. Every BrowserJobsTest case should compile and pass with the same assertions as before. If anything changes result, the rename has been done wrong.